The bill-list and bill-upload models and presenters name their first string parameter "token" (or "authToken"), but callers pass an "act" value there. The misleading name invites confusion. Parameter names and the doc comments that mention them should say "act" throughout, with no change in behavior.

Today WaitApprovalModelImpl.loadWaitApprovalBeanList takes a String named token and passes it straight to ApiService.getWaitApprovalList together with the params map. It builds the service through RetrofitClient.getInstance with a fixed base URL and maps the bean through unchanged. The value is never read or checked here, so only its name gives it a meaning. That name says token, while the value is really an act, probably matching what the service method expects. Renaming only the parameter and the comment is the honest fix. The value, the order of arguments and the map step all stay the same.

The same rename has to go through the WaitApprovalModel interface, the sibling NotUpload, SuccessApproval and UploadBill models, and their presenters, including interface docs. That keeps implementations and contracts in step. The call sites and the service declarations still need a look for leftover "token" wording. Since nothing changes at runtime, a test should only confirm that the string given is forwarded unchanged as the first argument to getWaitApprovalList.